The menu setup in GameView uses the bare number 268435455 as the item code meaning "open the submenu whose id is the last argument". It appears on the main toolbar entries, the "Touch" entry, and several colour entries such as "Colour Scale", "Tinge" and "Wash Away". Nobody reading these lines can tell what the number means, and mistyping one digit would quietly break a submenu. I want these entries to say what they do while keeping menu behaviour exactly the same. Every item must still open the same submenu it opens today.

Right now the menu-building routine calls menu.Add_Item with one of several codes. 0, 1, 5 and 10 are handed to Menu_Opps as opp_code along with opp_num. The code 268435455 is different: the Menu object treats it as "open the submenu whose id is the last argument". The main toolbar (menu 0) uses it for submenus 1, 3, 4, 5, 6, 7 and 14. Menu 1 uses it for "Touch" to reach 17. Menu 7 uses it for "Colour Scale" through "Brightness" (8 to 13) and for "Tinge" and "Wash Away" (15 and 16). The comment above the toolbar also spells out the raw number.

The trouble is readability and fragility, not wrong behaviour. 268435455 is 0x0FFFFFFF, a sentinel that only means something inside Menu. Written as a decimal literal sixteen times, it hides that meaning. A reader can easily take it for an ordinary opp_code, and a typo would give an item that dispatches to Menu_Opps with a code nothing handles, instead of opening a submenu.

I plan to refer to the sentinel by name as Menu.OPEN, at every call site and in the comment. Menu is where the value is interpreted, so that is where the name belongs. A private constant in GameView would only copy the number into a second place that could drift from Menu's check. I could also give Menu a separate method for adding submenu-opening items. That changes Menu's API and every call site's shape for no gain in behaviour, so one named code is the smaller and clearer step. I need to confirm that Menu already declares OPEN and that its value is exactly 268435455. If it is missing, or holds a different number than the one Menu compares against, submenus would stop opening. That check comes before anything else.

The numeric codes 0, 1, 5 and 10 stay as literals here. They are opp_code values passed through to Menu_Opps, not Menu's own sentinel. Renaming them is a separate question that touches the switch in Menu_Opps. The last arguments, meaning the submenu ids and the constants like UNDO, RGB_ROTATE and COLOR_SCALE, remain untouched. The odd entry "Colour Negative" with code 5 and number 5 stays as it is. Only the sentinel changes.

Other places may still need a look. Menu's own test for this code, anywhere else in this file that builds items past the parts I am editing, and any other class that adds menu items might still write 268435455 directly. Those should probably use the same name so the literal has one home. I also want to make sure no item that currently uses 268435455 is missed. A leftover literal would still work, but it would undercut the point of the cleanup.

Behaviour should not change, and a test should pin that down. After menu creation, each item that used the sentinel should still carry the same code value and the same target id. That covers toolbar items opening 1, 3, 4, 5, 6, 7 and 14, "Touch" opening 17, and the colour items opening 8 through 13, 15 and 16. A simple assertion that Menu.OPEN equals 268435455 guards the constant itself. A quick manual pass tapping each toolbar icon and colour entry should confirm that the same submenus appear as before.